The selection adapter in the routes screen keeps its list of filter entries in a field named as if it held packages. It actually holds filter models, and the name misleads anyone reading or maintaining the row, count and click handling. The field and the constructor argument should be named for what they contain. Behaviour should not change.

SelectionAdapter is a BaseAdapter whose constructor takes a List<FilterModel> and stores it. getAllModels, getCount, getItem and getView all read that list to build and size the rows. The field and the constructor parameter are both called packageList, which suggests app packages rather than the FilterModel entries the adapter really displays. That mismatch is the only problem. Nothing is broken at runtime, but the name sends readers the wrong way when they follow how row taps and checkbox state map back to models.

The fix is a pure rename to filterList, covering the field, the constructor parameter, and every use inside the adapter. I keep the constructor signature's types and order, so callers that construct SelectionAdapter don't change. I'll still search the class for any outside access to the field by name, since a nested private class's field could be reached from the enclosing fragment. A compile check is the main proof. A test would only need to confirm that getCount and getItem still reflect the list that was passed in.